The About screen and the app's other screens still build on the app's own base activity. Meanwhile the shared pieces (base activity, course bean, constants, screen utilities) now belong to the common educationroom library. The screens should use the library's base activity so behaviour stays consistent in one place, not in two copies.

Right now AboutActivity extends com.ralneren.education.base.BaseActivity, the app-local base class. The same holds for HomeWebActivity, AgencyFileActivity, FileListActivity, ModifyNickNameActivity, ModifyPasswordActivity, DemandSearchActivity, PreFileActivity, CompletedCourseActivity and SplashActivity. The library under com.ixdetia.educationroom provides BaseActivityAar, and the screens should inherit from that one class instead. In AboutActivity only the import and the extends clause change. The NBS trace fields and the click listeners stay as they are. Other app imports such as AppUtils and TopBarRelativeLayout keep pointing at com.ralneren.education.

I could make the local BaseActivity a thin subclass of the library class. That would keep two names around, though, and I'd rather point every screen directly at BaseActivityAar. In some screens CourseInfo, Constant and ScreenUtils move to library packages too.

Before switching, I still need to check that BaseActivityAar exposes whatever hooks these activities override or call, such as onCreate setup and status-bar handling. If it differs, each screen needs adjusting. A test should start the About screen and check that the back and net listeners still work.